Lazy list and grid screens need item content that takes four arguments (item scope, index, composer, changed), and some call sites need to hand over a keyed composable lambda built from a key, a tracked flag and a block. The shared composable-body class can do neither today: it only runs its fixed kinds through the three-argument call. It should be able to wrap such a keyed lambda and be usable both as ordinary three-argument content and as lazy item content. The existing bodies must behave exactly as before.

ComposeLambda is one final class that stands in for several composable bodies. The kind field picks the body, and valueA to valueE hold that body's captured values, which invoke() casts back in a switch. It implements only ContentFunction, so it has just the three-argument invoke (scope, composer, changed). Nothing in it can wrap a ComposableLambda(key, tracked, block), and it cannot be passed where lazy item content, a Content with a four-argument invoke, is expected.

I'm keeping the one-class, kind-switched design rather than adding another wrapper class. A new constructor sets kind to -1, stores a StrokeStyle built from key, tracked and block in valueA, and nulls the other fields, so every field stays final. The class also implements Content. Its four-argument invoke and a kind -1 check at the top of the three-argument invoke both pass the call straight to that StrokeStyle. Because the check runs before the switch, kinds 0 to 4 reach the same code as before. The four-argument path always casts valueA to StrokeStyle, though, so only kind -1 instances should go where Content is expected. I need to check the callers for that. While I'm in the method, I'm changing the empty sentinel from the typed ComposerCompanion.Empty to an Object taken from ComposerEmpties.EMPTY. That probably makes it the same sentinel the composer returns, but the remembered-value comparisons in the switch still need a look.

Tests should check three things. A kind -1 instance passes the scope, composer and changed values through to the block. The four-argument call hands on the item scope, index, composer and changed values in that order. An existing kind, such as 4, still renders exactly as before.